The view binding classes, including the one for the validate-mail screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under the nested class `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should refer to view IDs in the standard place so the project builds and each screen binds its views.

`ActivityValidateMailBinding.bind` walks through `fbChangePassword`, `fbSave`, `ftvDesc`, `ftvEmail`, `ftvTitle` and `toolbar` in order. Before each `findChildViewById` call it assigns the view's ID to `id`, and it breaks out of `missingId` at the first null so the error names that view. Every one of those IDs is read from `R.ViewIds`. The standard generated `R` puts view IDs in `R.id`, so I'm pointing each reference there. I will confirm that nothing in the project defines a `ViewIds` nested class before removing the reference. I am not adding such a class as an alias, because that would be a nonstandard detour when the binding can point straight at the standard location.

The lookup order, the view types, and the break-on-first-missing behaviour all stay exactly as they are. Only the source of each constant changes. The same mistake appears across the other bindings: gift item, card soon expire, and the profile name, location, gender and notifications fragments. It also appears in the ZalvaDex fragment and probably in more files. So I'll search for every remaining `R.ViewIds` and fix it. I will also check the names that differ from the usual pattern, `fbNextSettings`, `spinGender` and `toolbarZalvaDex`, against their layouts. A build, plus a bind test that inflates each layout and passes when no view is missing, should confirm the fix.